The material wrapper and decorator classes are imported from several differently named packages across the codebase, and some of those names no longer match the classes that exist. Everyone should point at one consolidated wrappers package so the project builds and the effect check keeps working.

Right now MyProjectX imports BackgroundWrapper, EffectWrapper and SwapMaterialWrapper from a package called wrapper. Elsewhere the same kinds of classes come from materialwrappers, swap, b0, and a wrapper package that holds BgWrapper and BlandWrapper. The visitor interface, the adapter, MaterialFinder, VideoLayerMaterial and the memento classes are all moving to wrappers, with decor becoming decors. So this file has to follow. Its effect-detection helper tests material instanceof EffectWrapper. The wrapper the rest of the code treats as the blend or effect layer is BlandWrapper. VideoLayerMaterial hides it next to FilterMaterial, and the visitor has onBlandWrapper. So the check should use BlandWrapper.

I could keep EffectWrapper around as an alias, but that would leave two names for one role. I'd rather change the import and the instanceof check. The null guard and the FilterMaterial and EffectMaterial tests on getMainMaterial stay the same. A test should confirm that a BlandWrapper still counts as an effect and that null returns false. Other callers that still use the old package names probably need a look too.